The subscription reporting calls (entering the subscription page, clicking subscribe) pass their error handler to the scope's `io` helper under a parameter name that no longer matches its signature. Builds fail. The failure-logging behaviour for both reports should compile and stay as it is.

In SubscriptionManager, `reportEnterSubPage` and `reportSubClick` call `scope.io(onErr = ...)` with a lambda that logs the error under the "lbx_Subscription" tag. The `io` helper on DebounceCoroutineScope now takes its failure callback as `onFailed`, and `main` does the same. So the named argument `onErr` no longer resolves and this file fails to compile. The coroutine helpers are being unified around `onFailed`. `launchSafe` also takes `context` instead of `dispatcher`, and the view model passes `onFailed` instead of `onFailedHandler`.

The fix is to rename the argument at both call sites to `onFailed`. The logging lambdas, the API calls `subEnter` and `subClick`, and the result logging stay the same. I could add an `onErr` alias on `io`, but that would keep two names for one concept. This is a one-time rename, so following the new name is cleaner. I still need to check other callers that may pass `onErr` or the old `launchSafe` names. The main thing to confirm is that the project compiles and that a failing request still reaches the logging lambda.